The class in app.booking.drive named ProductEvent is misnamed. It is used in ListItemContent as a generic wrapper that takes an int tag and a click handler and forwards events to it. It does not model a product event. The class should carry a name that says it forwards events, and every call site should be updated, so readers are not misled about what the list item click slots hold.

In ListItemContent, both click-handler slots do the same thing. When composer.f(clickHandler) reports a change, or the remembered slot equals the sentinel a0.m_2.a, they build a new ProductEvent with a selector (8 in one branch, 9 in the other) and the captured clickHandler. They store it with composer.e0 and then cast it to Function1. So the object is a multi-purpose lambda-like forwarder that picks its behaviour by tag, and "ProductEvent" describes it wrongly. I rename the class to EventForwarder and keep its constructor shape and selector values exactly as they are, so the remember-and-cache logic and the dispatch by tag do not change.

This is a rename, not a redesign. I could split the class per tag into separate lambdas, but that would touch every tag's behaviour. The class itself and its other users probably live in further files, and those need the same rename, along with the import here. A test should confirm that clicking each list item variant still calls clickHandler with the same argument as before for tags 8 and 9.